The app has more than one tab pager adapter, each built in its own way: the server host mapping screen passes parallel lists of titles and fragments, while other screens describe tabs differently. One shared adapter for all tabbed screens is wanted, so that these screens build their tabs in the same way and are easier to maintain.

Today ServerHostMappingActivity fills two parallel lists, tabTitles and fragments, and hands both, together with the activity as context, to a TabPagerAdapter that it references without an import. The list fragment must stay at index 1 because refreshHostList casts fragments.get(1) to HostMappingListFragment. TVPopularityAllFragment uses a different adapter in com.sankuai.movie.movie, with tabs described by fragment class, arguments and title. I want every screen to pass the shared adapter a list of title and fragment pairs, with no context, so I build that list here from the existing lists.

I pair the lists by walking fragments by index and taking the title at the same index. This keeps the order, so the host list still sits at index 1 and refreshHostList keeps working. It depends on tabTitles having at least as many entries as fragments, which holds for the two tabs built here. The old adapter can probably be deleted once no caller uses it, but that still needs a look. A test should check that the adapter reports two pages, the titles come in order, and page 1 is the HostMappingListFragment.